Messages from yesterday are not labelled "yesterday" when today is the first of a month, or of a year. The "this week" label is also wrong in two ways: it never matches a Sunday earlier in the current week, and it matches days from last week that fall within six days. Both labels should follow the real calendar.

Today isYestYesterday counts a date as yesterday only when it has the same year and month as today and a day-of-month exactly one lower. On the 1st, yesterday is in the previous month, and on January 1 it is in the previous year, so neither ever matches. I would rather not add month-length and year-rollover arithmetic. Instead I step a copy of today back one day with setDate, which lets Date roll over the month and year itself, and then compare year, month and day directly. A test should fix "today" at March 1 with February 28 or 29, and at January 1 with December 31.

In isThisWeek, the weekday term (date.getDay() - oldDate.getDay()) < date.getDay() only means that the old weekday is not 0. So a Sunday earlier in this week is rejected. A later weekday from last week still passes, because the difference is negative. Requiring the difference to be above 0 means the old date falls on an earlier weekday than today, with Sunday as the start of the week. The same-month check and the 1-to-6-day check stay as they are. If today is Sunday, nothing counts as this week. Tests should cover last Thursday seen on a Tuesday (false) and this week's Sunday seen on a Wednesday (true). The callers probably check yesterday before this week, and that ordering still needs a look.